Tapping the bell on the profile screen should open the notifications inbox. There the user filters messages, for example by orders, and opens one, which marks it read with the shop. Today the notifications screen cannot be reached from inside the app.

MainActivityModule gives each main-activity fragment its own @ContributesAndroidInjector binding, for example PromotionsFragment and SearchFragment. NotificationsFragment has none. Without that binding, the activity's injector map has no factory for it. So the fragment cannot get its dependencies when the profile's bell button opens it, and the inbox never works. I add a bindNotificationsFragment entry beside the others and import the class from the profile presentation.notification package. This follows the pattern the module already uses, so I don't write a hand-made injector or use a separate component. Dagger then builds the subcomponent factory and adds NotificationsFragment to the activity's injector map.

Other code has to line up too. The view binding for the notifications layout needs the names the fragment reads, such as backButton and emptyText. The bell on the profile needs to navigate to the inbox. The test should run the whole flow through the UI. It signs in, opens the profile tab, taps the bell and sees "Welcome". It taps "Заказы" and sees "Уведомлений пока нет", then taps "Все" to get the list back. Opening "Welcome" should send a notifications_read event to the backend with id 10.